Our Robolectric tests pull helpers from two places: the screen helpers (server, app, no-session reset, taps, dialogs) live on a class in the root app package, and the polling wait lives in a separate class under the testing package. Every test file imports both, and most also repeat boilerplate, such as calling a no-session reset after starting the stub server, or keeping private copies of "open an activity" and "read a TextView" helpers. I want one shared home for all of these under the testing package, so tests read plainly and set-up is consistent. Behaviour must not change.

PushServiceTest reaches into RootScreens for server(), noSession() and app(), and into Wait for until(). In setUp it starts the stub server, clears the session, starts StubBroker, and writes the access token, expiry and uid into the "user_data" preferences. The test then starts PushService, waits for getIsConnected, publishes a notice for uid 501, waits for a posted notification, asserts its title and text, and waits for a broadcast with the action "cn.com.whtxiner.toast.messages". Each call site is qualified with a class name, so the lines are long and the two-class split shows everywhere.

I am moving these helpers into one class in cn.com.evrilor.testing and using static imports for server, app and until. I prefer that over keeping RootScreens and adding forwarding methods. Once the helpers live together, the other tests can drop their private open() and text() copies and pass activity classes to started() instead of class-name strings. A forwarding layer would leave two ways of doing the same thing.

I am dropping the separate noSession() call. My intent is that server() also puts the test into a clean, signed-out state, so no test can forget that step. I still need to check the shared helper and confirm it really clears the same state the old call cleared. Order matters here: the preferences are written after server(), so any clearing that server() does must run before those writes and cannot wipe the token this test relies on. StubBroker.start() stays where it is.

This file, PersonalDataTest, DraftBoxTest, RegisterTest and the remaining tests that import RootScreens or Wait all need the same rewrite. After that, nothing in the test tree should reference the old classes. The test's behaviour has to stay fixed: the service connects, the published notice yields a notification titled "儿童邮局" with the text "明天上午九点开家长会", and the toast broadcast is sent. If any of these waits starts timing out, it would point to the session or preferences reset in server().